The music complication no longer builds against the shared complication framework. Lifecycle hooks, the root widget and bitmap loader fields, the target configuration, the tap-area setter, model lookup, data-key helpers, font loading and logging have all been renamed across the framework and the other complications. This class still uses the old names, so the watch face cannot compile. It should move to the current framework API with no change in behaviour: same icon and title layout, tap handling, playback-state tracking, AOD icon switching and locale reload. That way it keeps working alongside the other complications.

Today the music complication builds itself in onCreate2. It fetches the media controller from the ModelRegistry with get, forwards it with mTarget, and adds an icon widget and a centred title widget to mRootWidget. It registers for MEDIA_CONTROLLER_PLAYBACK_STATE and makes the root geometry tappable with the two-argument setTapArea. Teardown releases the model against mTarget and then removes the listener. The data callback checks the key with contains. AOD switching arrives through animateVisibility. The title's typeface comes from FontLoader.loadTypeface, and logging goes through Logger.log.

The cause is purely the framework rename. ComplicationBase now exposes onCreate, rootWidget, config, bitmapLoader and onAmbientChanged. ModelRegistry offers getModel, DataTypeKey offers getName and matches, FontLoader offers load, and Logger offers debug. The month, heart-rate and steps complications are already moving to these names, so this class is one of the stragglers. Every old reference here has to move over, or the override annotations and field accesses fail.

The tap area needs the most care. In the other complications, the old single-argument setShortcutArea becomes setTapArea. So the name setTapArea probably now means that shortcut-style call, and the two-argument form this class uses, with the rectangle plus true, is probably now setTapAreaRectangle. I keep the same geometry and the same boolean, so the tap behaviour that leads to handleTap stays as it is. I don't add setComplication the way the others do. This complication handles taps itself by checking mediaController.isActive and showing a toast when no session exists, and nothing in that flow needs changing. I could try to keep compatibility shims for the old names in the base class instead, but the sibling classes are all being converted outright. Mixing both styles would only prolong the confusion.

Order matters in a few places, and I preserve it exactly. The title widget must exist before loadTitle runs. The icon widget must exist before updateIcon is reached. In onDestroy, the release against config happens before removeListener, and the field is nulled last, matching the existing comment. In the data callback, the playback state is re-read only when the key matches MEDIA_CONTROLLER_PLAYBACK_STATE, while the icon refresh still follows for any event. The overridden onAmbientChanged still calls super first and then updateIcon, so the icon keeps following the AOD or normal asset set through isAodMode.

The log messages keep their text. The only differences are the debug level and that the source name now comes from key.getName. If Logger.debug is filtered in release builds, these lines will go quiet there, which seems acceptable for diagnostic output. Because the font path and the string resource stay the same, the locale-change reload should render identically. I still want to check that FontLoader.load returns the same typeface type that pushTypeface expects.

For tests, compilation is the first gate. Beyond that, I'd want to pin down a few behaviours. A playback-state event should update mPlaybackState, and other event types should not. Toggling ambient mode should swap the icon path between the complications and complications/music asset roots. Tapping with no active session should send nothing. A locale change should rebuild the title. A check that onDestroy leaves the controller unregistered would also catch any slip in the renamed release call.